Several composables still build the updater they hand to the layout materializer from an unclear helper class (`l0.w2_2`). They should use the Compose runtime's own skippable updater type instead, so the layout-emitting code reads as ordinary Compose and does not depend on an opaque wrapper.

In the responses screen body, after the composite key hash is checked and set, `l6.a2_2.d` receives the materializer, an updater built by wrapping the composer in `l0.w2_2`, the composer itself, and the group key 2058660585. What `l0.w2_2` is stays unclear from its name. Its role matches the runtime's `SkippableUpdater`, which wraps a composer for modifier materialization. I'll construct `SkippableUpdater` there, keep every other argument the same, and add its import. The loading indicator and the content branch that follow do not change.

The same pattern appears in other files: the no-content screen, the course rows, the post-type tabs, the courses screen, and several lazy-list items. Each gets the same substitution. Where an invalid-applier check calls `l0.h_2`, I route it to `ComposablesKt.invalidApplier()`. I still need to search for any remaining `l0.w2_2` uses. A test should confirm the screen still renders the progress indicator and the content unchanged.